In the messages list, when I open a message and then delete it, the read mark doesn't go with it. The unread message that moves up into its slot suddenly shows as read: the unread indicator disappears and the title is greyed out. The read state should belong to the message that was actually opened, not to whatever row later occupies that position. After deleting a read message, the next unread message should still look unread until it is opened.

Right now MessageAdapter keeps a positionSet of adapter positions marked read locally. ChangeMessageState adds the position to it and calls notifyDataSetChanged. In convert, positionSet.contains(helper.getAdapterPosition()) overrides the server state: it hides message_state or image_read, and in the message_state branch it also switches the title to the grey colour. The class comment admits the flaw: the mark stays with whichever item later sits at that position. Deleting row 0 after reading it shifts the unread item into position 0, and it picks up the stale mark.

The cause is keying on position instead of identity. So I'll replace the set with a Set<UserMessageBean> named readSet. ChangeMessageState will add getItem(position), and both branches in convert will check readSet.contains(item). I considered fixing up positions on every delete or insert, but that would mean hooking every data mutation. Storing the bean itself is simpler. The catch is that a HashSet of beans relies on UserMessageBean's equals/hashCode. If it doesn't override them, identity comparison works only as long as the list keeps the same instances. A refresh that replaces the list with fresh objects would drop local marks. That probably isn't worse than today, but the bean class still needs a look. The -1 path stays as it is: it stores the position and adds nothing.

The test should read the first message, delete it, then check that the message moving into row 0 still shows image_read visible. After deleting the remaining one, the list and the server total should be zero, and the img_person indicator should be gone.